The tajweed colouring code is getting hard to read and extend. The rule that marks the lam of the definite article as silent before a sun letter is written as one long inline condition inside the per-letter loop. Shadda and maddah are also stored differently from the other mark sets, so every check against them needs a conversion wrapper. I want the same colouring as today, with the loop reading rule by rule, so that further rules can be added without wading through it. No visible behaviour should change.

The spanner walks a list of Letter objects, each with a base character, a word index and its marks. For each letter it builds a list of rules. Most checks go through `letter.has(...)`, which takes a string of marks. TANWEEN, VOWELS, OPEN_VOWELS and SUKUN are already strings, but SHADDA and MADDAH are declared as chars. So the ghunnah check, the madd check and the sun-lam check each wrap them in `String.valueOf`. VOWELS also spells out the shadda code point a second time instead of reusing the constant.

The silent rule is the worst spot. It combines "this is an alif wasla" with a five-part test for the article's lam: the lam is sakin, it is not the first letter, it has a following letter, the letter before it is an alif or alif wasla in the same word, and the next letter carries shadda. All of this sits inline in the loop, across several lines of `&&` chains. It is easy to misread, and it hides a rule that deserves a name and a comment.

My plan is to turn SHADDA and MADDAH into one-character strings next to TANWEEN, build VOWELS from SHADDA, and drop the wrappers. Keeping them as chars and overloading `has` for a single char would also work. But that adds a second path through Letter for no benefit, since every caller passes mark sets anyway. Nothing in this file compares these two constants as chars, so changing their type is local. Other code that might reference them still needs a quick check, though they are private here.

Next I move the lam test into a small static `isSunLam(letters, i)` with early returns. The loop line then reads as "alif wasla or sun lam". The tricky part is keeping the logic exact. `sakin` is defined as `!letter.has(VOWELS)`, so inside the helper I test `lam.has(VOWELS)` directly and return false when it is true. The old `i > 0` guard becomes a return on `i == 0`. The old `i + 1 < letters.size()` becomes a return on `i + 1 == letters.size()`; since i is always a valid index, these are equivalent. The alif check, the same-word check and the shadda on `letters.get(i + 1)` stay the same. The helper must use `get(i ± 1)` directly, not `neighbour`, because `neighbour` skips silent alifs and would change which letter counts as the preceding alif.

Edge cases to keep in mind: a lam at the very start or end of the list, a lam whose preceding alif belongs to the previous word, a voweled lam (moon-letter article or an ordinary lam), and a lam before a letter without shadda. All of these must stay uncoloured. Lam directly after alif wasla before a shadda letter, as in the article before a sun letter, must still be marked SILENT together with the alif wasla itself.

Existing tests for the spanner should pass unchanged, since nothing about the output should move. If coverage of the sun lam is thin, I'd add a case with the article on a sun letter and one with a moon letter. I'd also add a case where the alif and lam fall in different words, and check that the silent span covers exactly the alif and lam in the first case only. Ghunnah on a shadda'd noon or meem and madd on a maddah should also keep their colours.